The step loop in SpeedView that fills in each point's speed values is hard to read. Every branch repeats the same boilerplate: it copies the current point into a local, puts Locale.US, the boxed speed and the "%.4f" format into temporaries, and then writes the two fields. The four branches differ only in their increments, and that gets lost in the noise. I'd like this section tidied so each branch plainly states what it assigns. The computed values, including the four-decimal rounding and the '.' decimal separator, must stay exactly as they are.

Right now each branch of the per-index loop bumps its counters. Below 5, speedUnit gets 0.0125 and slowSpeed gets 0.25. Below 9, the increments are 0.05 and 0.25. Below 12, they are 0.125 and 0.25. From 12 on, fastSpeed gets 0.25. Each branch then writes valueSlowSpeed and valueUnit on currentPoint. The rounding goes through Float.parseFloat(String.format(Locale.US, "%.4f", x)). The comments explain why: the format trims accumulated float error, and Locale.US keeps '.' as the separator so parseFloat accepts the string. Around that one idea, every branch declares locals speedValue, locale, value and format. It writes the first field through the alias and the second through this.currentPoint. That makes four near-identical six-line blocks.

There is no functional problem, just noise. The aliases add nothing. speedValue is the same object as this.currentPoint. Float.valueOf only boxes a float that String.format would autobox anyway. locale and format are constants. So I'll write each assignment directly against this.currentPoint, with Locale.US and the "%.4f" literal inline and the float field passed straight in. I'll keep the assignment order in each branch. In the last branch that means valueUnit first, then valueSlowSpeed, both from fastSpeed.

The code suggests a bigger move: pull the rounding into a small helper, or fold the first three branches together since they differ only in the speedUnit step. Either would shrink things further. But a helper is a new name, and merging branches changes how the thresholds read. I'd rather keep the four-branch shape, so the 5/9/12 breakpoints and their increments stay visible side by side. Inlining gets rid of the clutter without adding structure. The existing comments stay where they are, next to the first branch and the fast-speed branch.

Edge cases to watch are about keeping things the same, not new behaviour. Autoboxing a float for %.4f gives the same string as passing Float.valueOf explicitly, so the parsed result is identical. Locale.US must stay. Dropping it would bring back the comma-separator parse failure under some default locales. The counters are still updated before formatting, and the lines that set currentX and posX afterward are untouched. Since Locale is still used, its import stays. I should check that nothing else in the file refers to those method-local temporaries, though being locals they are probably unused outside.

A test should pin down that, for each index, valueUnit and valueSlowSpeed match what the old code produced. That means checking values at the branch boundaries 4, 5, 8, 9, 11 and 12, and ideally running with a default locale that uses a comma separator. That confirms both the rounding and the locale handling survive.